The settings analytics events build their properties through helpers with unclear names: `o_2.a` pairs a key with a value and `b0.b` wraps pairs into a map. This makes the code hard to read and review. It should use the standard, readable Kotlin pair and map helpers instead, and the events must send the same data as before.

Today `GetStartedTapEvent` passes the map `b0.b(o_2.a("screen_name", "congrats_screen"))` to the `AnalyticsEvent` constructor under category "settings" and name "get_started_tap". The names `o_2` and `b0` say nothing about what they do, so a reader has to guess that one makes a pair and the other builds a single-entry map. I'll call `TuplesKt.to` and `MapsKt.mapOf` directly instead. `mapOf` is the one factory for both the single-entry map and the multi-entry one, so this also removes the split between `b0.b` and `b0.e` seen in the other event classes.

The same swap belongs in the sibling settings events. The ones that check parameters also move `l_2.c` and `l_2.a` to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. A test should pin down that this event still reports category "settings", name "get_started_tap", and a properties map that holds only screen_name "congrats_screen".